Under the test device, looping background music does not behave like a real loop. Each time the placeholder sound reaches its end while looping, the main looper is left with more pending end events than before, so a long stretch of music, such as the launcher screen's background track played past 30 seconds, piles up work on the queue. Looping sounds should keep playing and restart cleanly at every loop without accumulating queued messages. Non-looping sounds should still stop and report completion at their end.

Right now Device installs a media info provider that returns a bare ShadowMediaPlayer.MediaInfo of MEDIA_MS length with a zero preparation delay. It relies on the shadow's own end-of-playback handling. That works for a single play. When the player is looping, though, each end leaves twice the pending end events behind, as far as I can tell from the shadow's behaviour. The launcher's music loops, so a run of over 30 seconds grows the main queue without bound.

I build the MediaInfo myself. I clear its default events and schedule a single event at MEDIA_MS that calls my own end handler. If the player is not looping, the handler does what an end should: doStop, then invokeCompletionListener. If the player is looping, it rewinds to position 0 and calls doStart. The shadow then schedules the next end after each event, so I remove any other MEDIA_EVENT messages from the shadow's handler. That leaves exactly one end pending per loop. This keeps the fix inside the provider that Device already owns, and avoids patching the shadow or adding a custom shadow class. The class comment should also mention sounds now, not only videos.

The launcher test should pin this down. After swapping back to the music, it snapshots the main queue size through ShadowPausedMessageQueue.internalGetSize. It then runs for 32 seconds and asserts that the size never exceeds that snapshot by more than 8, that music is still playing, and that no video is shown. The tolerance allows for unrelated UI messages.